When a note is restored, for example after rotating the device, the editor shows the saved content. Pasting a clip from the clipboard dialog then wipes that content and replaces it with the note's original description plus the new clip. Speech input and text-from-image seem to behave the same way. Anything the user typed or restored since the note opened is lost as soon as they paste. Pasting, dictating or inserting recognized text should append to whatever the editor currently holds, so edits are never silently discarded.

At present the activity keeps a StringBuilder, htmlBuffer, that starts out holding the intent's description. Each of the four clip click listeners appends the chosen clip and a "<br>" to that buffer and then calls editor.setHtml with the whole buffer. On restore, savedInstanceDescription is loaded straight into the editor with setHtml, but htmlBuffer is left holding the old intent text, as the comment there says. The buffer and the editor drift apart, and the next paste overwrites the editor with stale text. The same drift happens whenever the user types, because typing changes the editor and never touches the buffer.

The simplest fix that covers every path is to treat the editor as the source of truth. Right before appending, I rebuild htmlBuffer from editor.getHtml(), then append the clip and break as before. Keeping htmlBuffer in step at each point where the editor changes would mean hooking typing and restore, which is fragile. Dropping the buffer entirely might break other code that reads it, so I keep the field and just refresh it. The restore comment needs rewriting too, since the buffer no longer needs to match the intent text. Speech and text-from-image probably append to htmlBuffer the same way, so they need the same refresh before appending. I still need to check those handlers. If editor.getHtml() can return null on an empty editor, append would add the literal "null", so that is worth checking or guarding.

A test should open a note, change the editor's content (by typing or by a simulated restore), paste a clip, and assert that the editor holds the prior content followed by the clip and a break. A second case should paste twice and confirm both clips appear once each, in order.